The ad library's controller class has been replaced by one with readable method names. This topic details screen still builds its per-page ad entries with the old controller and calls its single-letter method. It must load native ads through the new API so it keeps compiling and showing ads.

Today the screen imports QuateRexController. When paging, it appends a TopicDetail with type 3 carrying a new controller built from getActivityReference(). The item binder casts the model's ad to that controller and calls its opaque a(...) method with AppConfig.getNativeAd() and the item's container. With the library now exposing AdManager and loadNativeAd, both places have to move to the new type. Other screens are being moved to the same names, so I am doing the same here rather than keeping a wrapper around the old class.

The behaviour should stay as it is. Only entries that carry a controller get an ad loaded, and the ad entry is still appended conditionally, so hasMore can go false and paging can end. A check should confirm that the ad rows still fill their container, that other rows stay empty, and that the last page still stops loading.